The switch-server dialog, opened by tapping the login screen's switch_api button seven times, does more than it needs to. Besides choosing formal or test, it asks for replacement addresses for the other API roots and recomputes several derived URLs. The goal is a dialog that only toggles the self-service endpoint between its formal and test values for the current run, and a login test that still covers both directions.

Today SwitchApiDialog builds a vertical LinearLayout that holds a horizontal RadioGroup, a TextView showing the test self-service URL, and editable fields for the other roots. It also captures production values of URL_BASE, Root_WebService and Root_WebService_XXT so it can rebuild URL_BBCAPI_BASE, Root_WebService_XXT_API and URL_NotOPenService. The class comment admits the code has no test values for those roots, so the dialog asks for them, defaulting to the current addresses. That is a lot of moving state for a debug toggle. I'm cutting it down: the dialog's custom view becomes just the RadioGroup with the two buttons and the same padding, and confirming only moves Url_SelfService between Url_Formal_SelfService and Url_Test_SelfService.

LoginActivityTest reaches the radios by structure. It takes child 0 of android.R.id.custom as a form layout and then casts that layout's child 0 to RadioGroup. Once the RadioGroup sits directly under the custom container, the form's first child is a RadioButton, so that cast would fail. The test now has to treat child 0 of the custom container as the RadioGroup and click its buttons directly. The views get no ids, so structural lookup is still the practical way in. The test should keep checking both directions after the main looper idles. Choosing the second button and confirming must yield the test self-service URL. Reopening the dialog and choosing the first must restore the formal one.